Some local variable names in the game code no longer match what they hold. In the game-end screen, the image that shows the star rating for a finished level is called `progressBar`, which is misleading. Readers can mistake it for a progress indicator. The names should say what the views are, so the end-of-level code is easier to read and maintain. Behaviour must not change.

In the game-end handling in GameActivity, the ImageView found by `R.id.menu_gameend_stars` is stored in a local named `progressBar`. The code either hides it with `View.GONE` when `GameStateSystem.endless` is set, or gives it the resource from `LevelAdapter.getStarsResId(stars)`. Nothing about it is a progress bar; it shows the star rating. The name is probably left over from an earlier layout. I'll rename it to `starsImage` at its declaration and at both uses. This is a pure local rename, so the view lookup, the star calculation, the database write guarded by the star count, and the Flurry event all stay the same.

The same cleanup applies in InfoScreenActivity. There, the store button in the demo layout is assigned to a variable called `ok`. I'll give it its own local `gotomarket` so the name matches `R.id.infoscreen_gotomarket`. I need to check that `ok` isn't relied on after that branch. No test needs to change beyond confirming that it compiles. The end screen should still hide the stars image in endless mode and still show the right star drawable otherwise.